Every Robolectric test repeats the same four setup lines. Each one copies the stub server's data.json into a temporary folder, starts a StubServer on a free port, and points the app's base-URL property at that server. The tests should share one setup so a change to it happens in one place.

Right now AuthFlowTest's start() creates data.json in the TemporaryFolder and copies stubs/server/data.json over it with REPLACE_EXISTING. It then starts a StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY to the loopback address with the server's port. ReminderManagerTest, MyTeamTest, DeepLinkTest, DiscoverTest, ResultsTest, PersonalDataTest and others carry the same block, word for word except that some declare data as a local File rather than assign a field. Any change, such as a different stub file or URL format, would have to be made in every one of them.

AppDriver is already the shared test helper every one of these tests imports, so I'll add two static helpers there: copyData, which takes the folder root and returns the copied file, and serve, which takes that file, starts the server and sets the property. I'm keeping two steps rather than one, because several tests hold the data File to edit or read it later. Serve has to set the property before AppDriver.launch(), as the inline code does now. After the move, the ElberexApp and StandardCopyOption imports become unused. Files stays wherever a test still uses it for other work. The existing tests are the check: they should pass unchanged.